Adding a track to the audio player ignores the position the caller asks for and always puts it at the end of the queue, so playback order is wrong. Removing a track can also delete the wrong item, or fail, when that track isn't actually in the player's queue.

Right now `addAudio(uri, index)` takes an index but calls `player.addMediaItem(newItem)`, which appends. Any caller that inserts mid-queue gets the track at the end, and the player's queue drifts away from the app's list. The fix is to pass `index` through to the `addMediaItem` overload that takes a position. After that, the callers' indices probably need checking, since ExoPlayer appends the item to the end when the index is past the item count.

`removeAudio` trusts `searchMediaItemIndexByUriInPlayer(uri)` blindly. I haven't confirmed what that helper returns on a miss. It is probably a fallback or an insertion-point style index, so it can be at or past `mediaItemCount`, or point at a neighbouring item. I'll return early unless the index is below `mediaItemCount` and the item's `playbackProperties?.uri` equals the requested uri. Removing an unknown uri then does nothing. Tests should cover inserting at the front and the middle, and removing a uri that was never added, which must leave the queue unchanged.